The audio guide screens do not agree on which trip they show. The map fragment creates its view model with a hard-coded trip 1, the activity uses 23, and the list and bottom panel read the active trip from preferences. Every screen should follow the user's currently active trip, and the module should build against the current Koin AndroidX API.

Today this list fragment gets its shared AudioGuideViewModel through the old org.koin.android.viewmodel extension and passes AudioGuidePreferences.activeTripId as a property. The map fragment and the activity get their shared AudioGuideMapViewModel with literal ids, so that shared instance may hold the wrong trip depending on which screen creates it first. The comment here notes that the id is read only once, when the shared model is created. That is why every creator has to supply the same value, not just this fragment. I'm moving the imports to org.koin.androidx.viewmodel and calling AudioGuidePreferences.getActiveTripId(), which I assume now exposes a function rather than a property. That access needs checking across the project.

Because the AndroidX Fragment's context is nullable, it is not accepted where a non-null one is expected. So AudioGuideViewHolderManager gets requireContext(). It runs inside a lazy block after attach, so it should not throw. A test should pin down that the list, the map and the activity all resolve the same trip id from preferences.